The chat room list adapter no longer matches the helper classes it depends on. The shared chat view holder base, the K-line thumbnail loader, the stock-opening helper and the link-touch movement in the text utility have been renamed or moved. This adapter still points at the old names, so it does not build. The header image options are also written as a chain of single-letter builder calls that nobody can review. The adapter should build against the current helpers, and the header options should read clearly. Chat rendering and stock taps must behave exactly as before.

Right now the adapter imports KlineImageManager, SocialNavigator and ChatViewHolder. Every message holder extends ChatViewHolder: right and left voice, text and image, plus share and stock. getView declares its holder variable as ChatViewHolder and casts convertView's tag to it. The stock row loads its chart with KlineImageManager.getInstance().loadKlineImage. The click path opens a stock with SocialNavigator.openStock. Rich text sets its movement method through TextViewFixTouchConsume.FixTouchMovement.getInstance().

The need comes from the helper types being reorganized. The base holder is now ViewHolder in the same holder package. The chart loader is KlineImageLoader in a kline package, with loadImage as its method. The navigation helper is QuoteLauncher. The touch movement is LinkTouchMovement, exposed through sharedInstance(). The adapter has to follow these names or it won't build. I update the imports, the eight holder base classes, the local variable and cast in getView, the chart call, the openStock call and the movement method. For the chart call I keep the same arguments: 180, 150, the key built from code + msgTime + "min.png.bm", chartView, code, 30, and the formatted day. The cache key then stays the same as today. The openStock call also keeps its arguments and its guard, which calls it when either fullcode or stockname is non-null.

The header DisplayImageOptions chain is the other part. Today it reads a(...).b(...).c(...).b(true).a(true).c(false)...a(...).a(). Those single-letter names mean nothing at the call site. The comment above it says the default photo is used as the placeholder, for an empty URI and on failure. It also says decoding uses the options with inSampleSize 10, and that display goes through ChatImageDisplayer. I rewrite the chain with the builder's descriptive methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), decodingOptions, displayer and build. The three drawable calls follow the comment's order. I still need to check the boolean mapping against the library. That is where a mix-up would quietly change caching or EXIF handling, so I want to be sure b(true) really is memory caching and a(true) disk caching.

I considered keeping the old class names as thin aliases so the adapter could stay as it is. That would keep two names for one concept across the codebase. It would also leave this file, and any other caller, depending on names that are on their way out. Pointing straight at the current types is simpler. Other adapters that still extend the old holder or call the old loader need the same treatment, and I should look for them across the project.

On edge cases, the getTag cast is only as sound as what the inflate branch stores. Every holder class must now extend ViewHolder, or a recycled view will throw at the cast. The null check before holder.bind(position) stays. I should confirm that ViewHolder still declares bind(int) with the same meaning, since every subclass overrides it. It's also worth confirming that sharedInstance() returns a singleton just as getInstance() did. Otherwise each text bind would allocate a new movement method.

A test should inflate each view type, recycle it, and check that bind runs without a cast error. For a stock message, it should check that the chart request carries the expected key and the 180 by 150 size. It should check that a stock tap opens the quote screen when only the code or only the name is present, and does nothing when both are null. Finally, it should check that header images fall back to the default photo for an empty URL and on failure, and are cached in memory and on disk.